The app's Robolectric suite has no test for the sticker detail screen, which is reached by tapping a placeline row and shows the sticker, its replies and a share action. It also has no test that a failed karma request leaves nothing cached. Both are wanted. The detail screen's share action currently can't even be built under the test runner. Tests also need an easy way to read which drawable resource an image view is showing.

AppTest is the shared base for these tests. It runs the app against the stub API server with DeviceGeocoder as its only shadow, and it offers helpers such as location simulation and idle(). StickerActivity's menu uses a ShareActionProvider. When that provider is inflated, its chooser tries to register a com.android.internal PackageMonitor, and Robolectric's package manager can't register one. So any test that sets up the detail screen fails before it asserts anything. The suite changes no packages, so nothing needs watching. I'll add a nested shadow for PackageMonitor that is marked isInAndroidSdk = false and addressed by className, because the class is internal. Its register(Context, UserHandle, Handler) will do nothing. I'll add it to the class-level @Config next to DeviceGeocoder so every subclass gets it. I'm shadowing the single call rather than the share provider so the real chooser model still records the share intent. The new detail test reads that intent through ActivityChooserModel. Other PackageMonitor methods, such as unregister, are probably never reached here, but that still needs a look if something calls them.

The karma test in StickerRowTest checks which icon the button shows: disabled, then loved after a tap, then enabled again when the request fails. I'll add a protected static icon(ImageView) that returns the drawable's created-from resource id via shadowOf. That keeps the resource lookup out of each test. The tests should pin down the share text, the reply rows without karma, and that the karma key stays absent from prefs after a failure.